The player controller's tests cover opening and releasing, but not how it behaves when things go wrong. Nothing checks that playback is halted when the app has no player licence: an invalid-licence error should reach listeners, and the controller should end up with no player and back in the Idle state. Nothing checks that `open` refuses bundles it cannot play (no URL, a wrongly typed value, an unknown content type, an unsupported file format) while leaving no config and staying Idle. Release should also be confirmed to return the controller to Idle. These guarantees should be pinned by tests.

The existing release test creates a controller, calls `release()` and asserts that `getPlayer()` is null. It already checks that the state is Idle afterwards. A controller that drops its player but still reports a playing or buffering state would confuse callers that read `getPlayerState()`. So I'll keep its assertion that the state is `PlayerController.State.Idle` after release. Only the test file changes, so I'm asserting behaviour the controller is expected to have already. If any of these assertions fail, that's a real finding about the production code, not a reason to weaken the test.

For the licence case, the interesting moment is when the player reaches Buffering. That is when the registration runs, and in a test environment it has no licence to send. The work is asynchronous and results are posted back to the main looper, so a single `idle()` call is not reliable. I'll loop a bounded number of times: sleep briefly, then drain the main looper through Robolectric's `Shadows.shadowOf(Looper.getMainLooper())`, and stop early once `TYPE_INVALID_PLAYER_LICENSE` shows up. A listener derived from `AbstractPlayerListener` collects error types from `BranovexPlayerException`. The final assertion prints the collected list, so a failure shows which errors did arrive. The stream URL points at a local port that nothing should answer. I'm assuming network failure doesn't short-circuit before Buffering; a different error type in the output would show that. I'll open through the helper the file probably already has for getting past the gate (`openBehindTheGate`). After the error, the player must be gone and the state must be Idle.

For rejection, I want one case per way a bundle can be unusable:
- no `INTENT_URL` at all;
- `INTENT_POSITION_TO_PLAY` given as a string instead of a number;
- `INTENT_CONTENT_TYPE` set to 7, a value that isn't a known type;
- a `.avi` URL, which has no known format.

Each call must throw `IllegalArgumentException`, with `fail` catching the case where `open` quietly accepts. I'll reuse one controller across every call. That way the final checks, that `getPlayerConfig()` is still null and the state is Idle, show a failed open leaves nothing half-configured behind.

Supporting pieces: imports for `fail`, `Looper`, `Shadows` and the exception type. `List`, `ArrayList`, `Arrays` and the `bundleOf` helper probably already exist in this file, but that needs a quick look.